The ECG word presenter builds all of its reactive chains with short, unclear names such as `l.h_2`, `l.g.a_2.c()`, `rx.android.b.a_2.a()` and one-letter calls like `.a`, `.b` and `.d`. It is hard to tell which call switches threads, which transforms, which adds a side effect and which subscribes. This matters most for the price request, where the fallback to the network is unclear. Rewrite the presenter with standard RxJava 1 types and operator names, keeping the same threading, ordering and callbacks. The price request should use the locally written poster and fetch from the network only when none exists.

Each method in this presenter builds an Observable chain, but the type is named `l.h_2` and the operators are single letters. From the way they are used I can map them. `.b(l.g.a_2.c())` moves subscription onto the IO scheduler. `.a(rx.android.b.a_2.a())` delivers results on the Android main thread. `.d(func)` flat-maps through a Func1. `.b(action)` is a per-item side effect. `.a(subscriber)` subscribes. `l.h_2.a(...)` is a factory that takes either a value or an OnSubscribe. Because the same letter means different things depending on the argument, the code is hard to review and easy to get wrong.

I will replace these with `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `doOnNext`, `subscribe`, `Observable.just` and `Observable.create`. I will keep the operator order exactly as it is now, because order decides thread placement. In `remoteWords`, `EcgWordMapFunc` runs before `observeOn`, so it stays on IO, and `EcgWordSaveAction` runs after it, on the main thread. In `loadAssetService`, `observeOn` comes before the flatMap, so `AssetServiceMapFunc` runs on the main thread. In `setEcgStatus`, `SaveHuidAction` follows `observeOn`. I will not reorder any of these as part of a rename. `loadWords` combines the database list with the network list using `.b(Observable)`, which is concatenation. With `concatWith`, the cached list is always emitted first, even when it is empty, and the remote list follows.

`requestPrice` is the one place where the name alone does not settle the meaning. There, `.d` receives an Observable, `fetchPrice(docId, gender)`, not a Func1, so it cannot be the same flatMap used elsewhere. What the flow needs is this: `PosterFileOnSubscribe` tries to use a local poster, and only if that fails should the app download and write it through `fetchPrice`. I will express this as `onErrorResumeNext(fetchPrice(...))` and reword the doc comment to say "falls back", not "continues". One consequence is that `fetchPrice` is still assembled eagerly, so `apiService.getEcgPoster(docId)` is called to build the Observable. That is harmless only if the API observables are cold, which is probably true, but I still need to check it. `PosterFileOnSubscribe` also has to signal an error, and not complete empty, when no poster exists. Otherwise the fallback never fires.

I considered keeping the short names and adding comments. The rest of the codebase is moving to the standard names as well, though. `EcgServiceManager` and `EcgPresenter` get the same `subscribeOn`/`flatMap`/`subscribe` treatment. That is where `ReportType` accessors become `setPriceText`, `setSelected`, `isSelected` and `getPriceText`, and where `PriceCallback` moves to `showMessage`, `queryCoupons` and `showToast`. Mixing naming styles across these files would be worse than a clean switch.

Other places need to change with this. `apiService` and `ecgRepo` methods must return `rx.Observable`, or the new operators will not compile. Every Func1, Action1 and OnSubscribe passed here (`EcgWordMapFunc`, `EcgWordSaveAction`, `SaveHuidAction`, `AssetServiceMapFunc`, `PosterDownloadFunc`, `PosterWriteFunc`, `PosterFileOnSubscribe`) must implement the standard RxJava 1 interfaces. In `EcgPresenter`, the presenter is now obtained through `repository.enableFlag()` before `requestPrice` is called. I need to confirm that this still returns this presenter, with `flag` and `active` set the way `StringResultSubscriber` expects.

Tests should pin down these behaviours. `loadWords` must deliver the cached list before the remote list, and the remote list must be saved after mapping. `requestPrice` must not subscribe to the poster download when the local poster succeeds. When the local step errors, it must fall back to `fetchPrice` and report the resulting string. Each `apiService` call must subscribe on IO, and each one except the poster download in `fetchPrice` must deliver to its subscriber on the main thread. Test scheduler hooks can stand in for both schedulers in these checks.